Every activity that listens for the app's own broadcasts repeats the same SDK-version check to register its receiver as not exported on API 33 and up. The copies drift, especially in their comments. I want one shared way to register these receivers so the behavior stays the same everywhere.

In TopicDetailActivity's setup, the activity builds an IntentFilter for MSG_REPLY_LIST and MSG_REPLY. It then checks Build.VERSION.SDK_INT against TIRAMISU. On API 33 and up it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED, and on older versions it uses the two-argument overload. UserInfoActivity, TopicNewActivity, CommentActivity, HomeActivity, QQLoginActivity and several others repeat the same block, with differently worded comments or none. All of these extend BaseActivity, so I'll put a registerOwnReceiver helper there that holds the version branch once. Each call site then becomes a single line.

The Build import becomes unused in TopicDetailActivity and the other activities, so it goes. Context may still be needed for the receiver's onReceive signature, so I'll leave that import alone. Any receiver registered directly on some other Context, or in an activity outside BaseActivity, still needs a look. A test should check two things. On API 33 and up, an intent from another app with a matching action does not reach the receiver. On older devices, registration still succeeds without the flag.